The content bindings module builds the `ContentApplier` binding inline by constructing the concrete applier itself. The module should register this binding through the same definition-based registration used for the archive opener, so it no longer depends directly on the concrete applier class.

Right now `ContentApplier` is bound with `registry.bind` in `BindingScope.PROVIDER` under a `Unit` qualifier. The lambda calls `ConcreteContentApplier(get(), get(), get<RunConfiguration>().content)`, so the module has to import and know the constructor of the concrete class. A few lines above, `ContentArchiveOpener` is registered with `registry.register`, passing a definition object. I'll follow that form and register a `BindingDefinition` from `app.commands` instead of keeping the lambda. The import of `ConcreteContentApplier` then goes away because nothing else here uses it.

The argument `9` that `BindingDefinition` takes is unclear to me. It probably selects a predefined definition, so I still need to check that it produces an applier wired with the same two injected dependencies plus the run configuration's content. If it resolves to anything else, resolution will fail or misbehave only at runtime.

Scope and qualifier stay `PROVIDER` and `Unit`. The `ContentSelector` binding below stays as a lambda.

A test should pin down three things: resolving `ContentApplier` returns a working applier, each resolution yields a fresh instance, and the applier sees the configured content.